Copying an MT515 sequence A general information object currently yields an object whose fields are all empty. The 16R/16S markers, the 28E, 20a, 23G, 98a and 22a fields and subsequence A1 are lost. The nested field types lose their r, s, g and e values the same way. A copy should carry the source's content, so that clone() and cloneDeep() return meaningful objects.

Today the MT515SequenceAGeneralInformation copy constructor only calls super(clone). The same is true of the copy constructors of its nested Field16aType, Field16aType1, Field23GType and Field28EType. None of them copies its own fields, so a copy keeps only what the superclass carries over. The sequence fields and the r, s, g and e values come back null. The sibling sequence classes share this gap, and I'm fixing it in the same way across them.

In the sequence constructor I assign field16R, field28EPageNumberContinuationIndicator, field20aReference, field23GFunctionOfTheMessage, field98a2, field22a1 and field16S by reference. For seqA1 I take a fresh clone, guarding for null, so the copy gets its own subsequence. Sharing the field children is acceptable if cloneDeep replaces them with deep copies afterwards, as the updated MT535 comment says. I still need to check that MT515's cloneDeep really does that. Each nested type just copies its single value.

A test should clone a fully populated instance and check that every field is present. It should also check that seqA1 is a distinct object from the source's, and that a source with a null seqA1 clones without error.